The model classes in the loyalty app import Gson's SerializedName under the alias b_2. That makes the field-name mappings hard to read, and it breaks with common Kotlin/Gson style. The annotation should read as SerializedName everywhere, so anyone scanning a model sees the JSON key binding at a glance. Serialization behavior must stay exactly the same.

Right now UploadAwardItem, like many sibling models such as RecordsAwardsItem, BookPage, CarrierMasterInfo and ExposureLogItem, imports com.google.gson.annotations.SerializedName as b_2 and writes every property as @b_2("..."). Why the alias exists is unclear. It adds nothing, and it hides what the annotation is. The JSON keys themselves ("reward_display_name", "icon_type", "desc") are correct and must not change, because they are what Gson uses. Only the annotation's name changes, not its class.

I'm dropping the alias and using the plain import in every affected model file, rather than adding a typealias or leaving mixed styles. The @Parcelize and Parcelable parts of UploadAwardItem stay as they are. The iconType constants and their comment stay too. Other files probably still use the alias and need a sweep so the rename is complete. A test should parse a sample JSON into UploadAwardItem and check that all three fields map the same way as before.